The avatar-loading code in MineFragment wraps the Glide chain in a raw cast to RequestBuilder. That cast is pointless: it brings in an extra import and produces raw-type warnings, and it makes a simple image load harder to read. The call should read as a plain fluent chain, and the avatar should still load and show as a circle.

When the fragment shows the user, it reads the cached UserVo from UserStore. It then builds a Glide request with the context, userVo.getFace() and circleCrop(), and casts that chain to the raw RequestBuilder type before calling into(binding.ivAvatar). Glide's fluent API already returns a typed request builder from circleCrop(), so the cast adds nothing. All it does is lose the generic type and require the RequestBuilder import. I'll drop the cast and its parentheses so the chain ends in .into(...) directly, and remove the import, which probably has no other use in this file.

Behavior should not change. The same URL is loaded with the same circle crop into the same ImageView, and the nickname is still set right after. This matches the cleanup of redundant casts and temporaries elsewhere in the project. The only thing to confirm is that the file compiles cleanly without the import. A manual check that the avatar still shows as a circle is enough.